The digital-address list item's binding calls engine helpers that do not match the engine's binding entry points. It uses ImageViewAdapters.loadImage for the bank logo and ViewAdapters.setVisible / setShown for visibility. The other binding classes in the app are being moved onto one consistent set of engine binding helpers. This item should use that same set, so it builds and behaves the same way as the others. The logo should still load, and each view's show/hide semantics should be kept exactly as they are today.

Right now ItemDigitalAddressBindingImpl's executeBindings, inside the 0x3L dirty-flag branch, does three engine-specific things. It loads bankLogo through com.drake.engine.databinding.ImageViewAdapters.loadImage with two null trailing arguments. It toggles selectImg and wx through ViewAdapters.setVisible, driven by mMBlacklistNot and mMBlacklist. It toggles tvStart and tvEnd through ViewAdapters.setShown, driven by remarkNotEmpty. The sibling bindings, such as the ranking item, the withdrawal list item and the DC withdraw activity, are being switched to GlideDataBindingComponent.setImageUrl and the DataBindingComponent visibility helpers. This file still points at helper classes that fit none of that, so it should follow the same convention.

The main risk is the visibility semantics. Elsewhere, a setVisible call maps to setVisibleOrGone, and the ItemChooseDigitalWallet case pairs the "show-if-present" remark divider with setVisibleOrInvisible. I'm reading setShown as the invisible-keeping variant, so tvStart and tvEnd keep their layout space when the remark is empty. That probably avoids the row shifting, but it is worth checking against the layout. selectImg and wx use opposite flags, so exactly one of them is visible, and that has to stay true with setVisibleOrGone. The image call keeps the same null placeholder and error arguments, just as the other bindings' icon calls pass null, null. Text, the setSrc call, and the shadow's enabled and activated handling stay as they are.

The remaining generated bindings that still reference the old helper names need the same treatment. A test should bind a blacklisted and a non-blacklisted wallet and check the following: wx and selectImg flip between VISIBLE and GONE, tvStart and tvEnd go INVISIBLE rather than GONE when the remark is empty, and the logo load is requested with the icon URL.